After logging out, the login cookies are not reliably treated as gone. The removal call can leave a cookie behind as an empty "NAME=" entry, and the existence check then reports it as still present. Removal should clear the cookies, and emptied cookies should count as absent.

Right now the lookup splits the cookie string on ";", trims each part, and returns whatever comes after the first "=" when the name matches. A cookie the store has blanked out rather than dropped shows up as "NAME=", and the lookup returns an empty string for it instead of null. Any existence check that only tests for null, which isExistNidCookie probably does, then treats the removed cookie as still there. The log line in removeNidCookie reports that check, so it shows "exist" wrongly after a logout. The removal string also relies on an Expires date of Thu, 01 Jan 1970, which some cookie stores may not treat as an immediate delete. I'll switch it to Max-Age=0, which expires the cookie right away.

I'm fixing this in the lookup itself and not in each caller's emptiness check, so every caller sees an empty value as null. I'll only return the value when eq + 1 is less than the pair's length. The eq > 0 guard stays as it is. A test should check that "NID_AUT=" yields null, that a normal value still comes back, and that the existence check is false after removeNidCookie.